The search screen misbehaves once a second search screen has been open. If a hashtag link opens another search while a page of results is still loading, then coming back shows the wrong behaviour: searching reads text from the other screen's box, and scrolling to the end never loads the next page. Separately, typing a new query while a page for the old query is still loading can append those stale results to the new list. A failed page load also stops paging for good. Each screen should search with its own text and keep paging correctly.

Right now `searchInput` is a static field so that the static `showKeyboard` and `hideKeyboard` can reach it. Every `SearchActivity` that runs `onCreate` overwrites it. When a hashtag link opens a second search screen and the user comes back, the first screen's `performSearch` reads `searchInput.getText()` from the other screen's box, which may already be destroyed. Its keyboard helpers act on that box as well. I am making the field and both helpers instance members. Any callers outside this class that use them statically probably exist and still need a look, because they will have to call them on an instance.

Paging breaks in a second way. The scroll listener sets `fetchingMore` for the tab when it asks for the next page. The only place that clears it is `updateStates`, when a page arrives. `onStop` cancels every request tagged with the activity, and a cancelled Volley request delivers no callback. So if the user leaves while a page is in flight, the flag stays true forever and no later scroll asks again. A page that fails with an error leaves the flag stuck in the same way. I am clearing every flag in `onStop` after cancelling. Paging requests will get a per-tab error listener, `createErrorListener(tab)`, which clears that tab's flag and then forwards to the existing `errorListener`.

The third problem is stale pages. A new query resets the offset and clears the adapter, but a page still coming for the old query is not cancelled. When it lands, its callback probably appends the old results to the new list. The code suggests cancelling by the activity tag in `performSearch`. That would also kill in-flight requests for the other tabs, which have nothing to do with this query. So I am tagging each list's requests with that list's adapter (`pAdapter`, `userAdapter`, `hAdapter`, `hpAdapter`). A new search cancels only that adapter's requests. The cancel has to happen before the new first-page request is queued, or it would cancel that request too. The hashtag-posts entry point gets the same treatment with `hpAdapter`. Along with cancelling, `performSearch` and the hashtag-posts path reset the tab's `fetchingMore` to false, because the cancelled page will never clear it.

The edge cases follow from the tag change. `onStop` must now cancel by each adapter as well as by `this`, since paging requests are no longer tagged with the activity. I keep the `this` cancel because other requests in the activity may still use that tag. First-page requests in `performSearch` keep the plain `errorListener`. The flag is already false for them, and a failure there leaves nothing marked in flight.

A test should cover both symptoms on the keyword tab. Run a keyword search that returns a full first page, start the next page, and stop the activity. Open and close a second search screen from a hashtag link, then restart the first one. Scrolling to the end should then load the rest, so the list reaches its full count. That shows the flag was cleared and the box is still the first screen's.

The same test then covers stale pages. Search again, start the next page, and immediately search for a term that matches one post. The list should settle at exactly that one post with the expected title, and no leftover rows from the earlier query should appear.